TipDialog crashes with a NullPointerException when it is shown with a null title, subtitle or button text, because all three strings have to be non-null before the first show. Callers should be able to leave any of them null and get the layout's default text, the same way an empty string already behaves.

Today bindViews calls isEmpty() directly on titleText, subtitleText and buttonText. The field comment even warns that all three must be non-null before the first show. An empty string already means "keep the layout text", so a null reaching bindViews is probably a caller wanting the same default. Instead it throws. Putting that rule on every caller is fragile, and the dialog can honour it itself.

I'll swap each check to TextUtils.isEmpty, which treats null and "" alike. This is simpler than converting null to "" in the constructor and keeps the fields as passed. The comment changes to say that null or empty keeps the layout text. Non-empty strings still call setText as before. The dismiss behaviour of the button and close image is not touched. A test should show the dialog with each string null in turn and check there is no crash and the layout default stays. It should also check that a non-empty value still replaces it.